The generated XMLBeans interfaces no longer resolve their schema types. The handle strings in the type fields do not match the regenerated schema resources, so initializing MANUFACTURERDATAEXTENSION and the related types fails, and every Factory method breaks with it. The handles need to match the current resources again.

Today MANUFACTURERDATAEXTENSION's type field asks the type system named schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4 to resolve the handle "manufacturerdataextensiond7batype". The Javadoc above that field says the type-system name and the handle must match the generated schema resources, and that a mismatch stops every Factory method. The type-system name stays the same, but the handle suffixes in the resources have apparently changed, so I update the handle to "manufacturerdataextension9252type". I'm editing the handle instead of the type-system name because the name still stays the same.

The same kind of fix applies to the sibling interfaces: the ECU, cyclic-timing, absolutely-scheduled-timing and ISDYNAMICFRAME types, ECUPORTTYPE with its nested SIGNALINSTANCEREFS, and the element-local types in GNMCLUSTERTYPE. Each handle has to be taken from the resources rather than guessed, and any type I miss will probably still fail to initialize. A test should load each interface's type field, check that it is not null, and create an instance through Factory.newInstance for each one.